Several Robolectric test classes each build an SDK ACK by hand: they set its data to a UTF-8 JSON string and post it through the EventBusPublisher. The same three lines, with their imports, are copied across the chart, device-info, alarm and main-screen tests. I want one shared way to simulate a gateway reply, so the tests stay short and consistent.

Right now CommonChartsJobTest has a private static publish(AbstractResponse, String) helper. MainRulesTest, DeviceInfoJobTest, VibrChartsJobTest and AlarmRecordsJobTest inline the same steps instead: build the ACK, call setData with the JSON bytes in UTF-8, then call EventBusPublisher.instance().publish. Each of those files also imports EventBusPublisher and StandardCharsets just for this. AppHost is the harness all of these tests already use, so it is the natural place for a public static publish. I'm keeping it static so callers need no AppHost instance, just as paras and elec are static today.

It takes the ACK already built, not an address and a type. That way each caller still picks its concrete AG300Response subclass and address, and the helper stays generic over AbstractResponse. It keeps throws Exception, as the old helper declared it. Once it exists, each caller drops its own imports, and CommonChartsJobTest drops its private copy. The tests' behaviour should not change: every test should still pass with the same ACK bytes and the same publish call.